The scene-graph setup code in the robot canvas and the visibility decorator passes bare integers (13, 14, 2) as Java3D capability bits and the pick mode. Readers can't tell what is being enabled. The calls should say what they mean, and the behaviour should stay exactly the same.

In RobotCanvas3DImpl the root BranchGroup gets setCapability(13) and setCapability(14). The comment says these let children be written and extended once the graph is live, which matches Group.ALLOW_CHILDREN_WRITE and Group.ALLOW_CHILDREN_EXTEND. The PickCanvas gets setMode(2), and the comment "Pick against geometry" points to PickInfo.PICK_GEOMETRY. SetVisibilityDecorator uses the same 13/14 pair on its externalBranchGroup, right next to a call that already uses BranchGroup.ALLOW_DETACH. The literals work, but they hide intent and would silently break if the numbering ever differed.

I'll swap in the named constants. In the decorator I'll use the BranchGroup-qualified form so it matches the ALLOW_DETACH line. Group and PickInfo probably need imports in the canvas file, which I'll check. The main thing to verify is that each constant actually equals the literal it replaces, especially that 2 is PICK_GEOMETRY and not PICK_BOUNDS. A test could build both graphs and assert the capability bits with getCapability.